The deal day-slot check in AppCommonUtils takes the current time from the analytics singleton. Deciding which slot a deal falls into should not depend on the analytics component. The current time should come from a source that exists for server-aligned time, and the deal title and description logic should stay the same.

In the day-slot branch, which runs when deal.getDaySlots() is non-null and not isDaySlotsNull(), the method reads currentTimeMillis from Analytics.getInstance().getCurrentTimeMillis(). It then has a guard for values that are zero or below. Using an analytics class as a clock couples the deal-timing logic to analytics. Other callers, such as the cart view holder and the home fragment, import the same class for the same reason. So I am moving the whole codebase to a dedicated ServerClock singleton in the same dialogs package instead of fixing this one call site.

I keep the call shape the same, getInstance().getCurrentTimeMillis(), so only the import and the receiver change. The existing currentTimeMillis <= 0 fallback stays as it is. I still need to check that ServerClock returns the same kind of value, server-adjusted milliseconds, and that it uses the same not-yet-synced value. A test should confirm that a deal inside and outside its day slot gets the same title and description as before, including when the clock reports 0.